The article screen's onboarding tour (the Slideshow hint, then the Bookmark hint) is written against showcase classes and methods with unclear one-letter names. Nobody can tell what each builder step does, and it breaks whenever those names shift. The tour should use the showcase library's normal, readable API, with the same titles, texts, style, custom button, touch-outside dismissal, button position and hint sequence as today.

Right now onClick in SlideshowShowcaseClickListener hides slideshowButton and targets R.id.transparent1 with com.github.a.a.a.c. It builds the showcase through com.github.a.a.ab with an opaque chain (b, a, a, b, a, a, b, c, a, a), stores the result in the fragment's showcase field and calls setButtonPosition(params). BookmarkShowcaseListener does the same for R.id.transparent2 and implements com.github.a.a.k through methods named a, b and c. I map each call to its readable builder equivalent: ViewTarget, then ShowcaseView.Builder with withMaterialShowcase, setTarget, setContentTitle, setContentText, setStyle, setShowcaseEventListener, replaceEndButton, hideOnTouchOutside and build. I infer that mapping from argument types and position, so I check it against the library's builder before I trust it.

This can't stay local to the file. ArticleFragment has to implement OnShowcaseEventListener, and its adView field becomes typed as ShowcaseView, so I write to adView here. BookmarkShowcaseListener's callbacks get their real names, onShowcaseViewHide, onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked. Its next-hint logic belongs in onShowcaseViewDidHide, where the old b(...) held it. I keep the call order as it is today. The chain sets an event listener twice, and whether the first one (the fragment) ever fires needs a separate look. A test should tap the slideshow hint and check three things: the Slideshow title and text show, dismissing it brings up the Bookmark hint on transparent2, and the custom button sits at params.